The sub-order list test builds the order list by hand. It creates the intent, sets up OrderListActivity, digs the first fragment out of the fragment manager, waits until its adapter has an item list, and reads rows straight from the RecyclerView. The other order-list tests open the list through the shared fixture, so this test duplicates setup and can fall out of step with it. The wait is also weak: it passes as soon as any list exists, not when the in-service tab shows the expected order. I want this test to open the list the same way the other tests do and to wait for the expected counts per tab, so that it is less flaky and easier to keep up.

Right now the test builds its own Intent for OrderListActivity, without the keyIndex extra that the fixture's opener sets. It takes fragment 0 from the support fragment manager and waits only until getItemList() is non-null. Then it reads child 0 of lvOrderList to check the "服务中" status and click it. The non-null wait is the weak point. A list can exist before the expected order is in it, and the completed and cancelled tabs are never waited on at all.

The fixture's openList is changing to take expected counts for the in-service, completed and cancelled tabs. Each tab is considered loaded when its item list has exactly that size, and a count of zero also requires the no-data view to be showing. This test has one in-service order (the fleet order), so it should call openList(1, 0, 0). After that it should use the fixture's tab and row helpers to check the status text and click the first row, instead of reaching into the fragment manager and RecyclerView itself. Moving this test onto the fixture also lets the RecyclerView, OrderListFragment and RuntimeEnvironment imports go, and adds static imports of openList, row and tab.

I'd rather reuse the fixture than strengthen the local wait. The other callers (the cancel, comment and list tests) all switch to the counted openList, so one loading rule then covers every test. The fixture also opens with INDEX_SERVICING the way MyActivity does, which the hand-built intent skips. One case to think about: if a zero-count tab never shows its empty view, waitFor would never be satisfied. What waitFor does when its condition never holds still needs a look. For this test, the stubs are accept and load on the fleet order, so the completed and cancelled tabs should probably stay empty.

The test itself should still pin down what it did before. The first in-service row reads "服务中", and clicking it starts SubOrderListActivity. Everything after the click stays as it is.